The purchase verifier still goes through the old billing service singleton. It uses it to refresh in-app and subscription inventory before a retried verification, and to list owned subscriptions when checking whether a subscription is valid. The purchase flow now runs through the new billing manager. The verifier should use that same entry point, so retries and subscription checks see the same client and product state as purchases do.

Right now, when `ProductCache` has no details for a purchase, the verifier calls `BillingService.getInstance().queryInventoryInApp()` and `queryInventorySubs()`. It then posts a `VerifyRetryTask` after 3 * 1000 ms and repeats this each time the details are still missing. When a subscription-validity query gets a subId and token, it lists owned subscriptions through `BillingService.getInstance().queryPurchases(SkuType.SUBS.getValue())` and matches the sku via `ProductCache`. Meanwhile the new `PurchaseUpdateCallback` calls into the verifier from `BillingManager`. Leaving the verifier on `BillingService` would keep two billing singletons alive, and their inventory state could drift apart.

I'll point these three calls at `BillingManager.getInstance()` and change the import. The retry delay, the branch order and the 20001 failure path stay as they are. I could keep `BillingService` as a thin facade that forwards to the manager, but that keeps a second entry point around for no gain. I still need to confirm that `BillingManager` exposes `queryInventoryInApp`, `queryInventorySubs` and `queryPurchases(String)` with the same return types. Other callers of `BillingService` also need a look. The tests should pin down that a paid purchase triggers exactly one verify call. They should also check that a subscription-validity query finds an owned "VipMonthly" purchase through the manager.